The order list adapter uses short, unclear local names when it opens other screens: intents called `it` and `it1`, and a payment method parameter called just `s`. Readers must trace each use to learn that `s` is an order id, and the doc comment on the payment chooser has to say "order id s". I want these names to say what they hold, with the doc comment updated to match. Behaviour must stay exactly the same: the same extras, target activities and payment type codes. This is a readability cleanup so the payment and navigation code is easier to maintain.

At the moment the adapter builds intents in several places. The "see" button's click handler creates an `Intent it`, puts the order_sn under "id", targets `orderdtals_web` and starts it. The status-driven button does the same for case 2 (待评价): it puts order_id under "id" and order_sn under "id1", then opens `myOrder_pinjia`. In the payment result handling, both the success branch and the failure branch create an `Intent it1`. Success sets type "1", orderid and zffs "支付宝" and opens `Pay_succ1`. Failure sets type "2" and orderid and opens `Pay_fail1`. Separately, `fukuan(String s)` shows the payment popup and passes `s` to `xutils_zf` with "14" for Alipay or "13" for WeChat.

Nothing here is broken. The problem is that `it`, `it1` and `s` say nothing about what they hold. `s` is the worst, because it travels into the payment request, so a reader has to go back to the caller to learn that it is an order id. The doc comment covers for this by saying "order id s", which shows the name is not pulling its weight.

My plan is to rename each intent to `intent` and the parameter to `orderId`, and to change the comment to "order id orderId". I thought about more descriptive names such as `successIntent` and `failIntent`. But each intent lives in its own narrow block, either a listener method, a switch case, or one branch of an if/else, so plain `intent` can't be confused with anything. The `1` suffix in `it1` only existed to keep it apart from `it`, so it is no longer needed. Pulling the repeated intent setup into a helper would go beyond a rename and could hide the small differences between call sites, such as the failure branch leaving out zffs. I'll leave the structure alone.

I do need to check scoping. In the status switch, a local declared in `case 2` belongs to the whole switch block. I have to make sure no other case in that switch, and nothing else in that onClick, already declares `intent`. The same goes for the payment handler's switch: the two declarations sit in separate if/else blocks, so they don't clash with each other, but the enclosing scope still needs a look for an existing `intent`. For `fukuan`, the anonymous click listener captures the parameter. Since it is never reassigned it stays effectively final under its new name. I also need to confirm that no field called `orderId` exists that the new parameter would shadow in a confusing way. Renaming a parameter doesn't change the method signature that callers see, so call sites need no edits.

The behaviour to keep is: the extra keys and values, the target classes, the "14"/"13" codes, the popup being dismissed after either branch, and the finish-then-start order in the payment result handler. The existing comments about order_sn and type markers stay accurate.

A test isn't really needed for a pure rename beyond compiling. If payment navigation is already covered, the cases to pin are these. The success path launches `Pay_succ1` with type "1", orderid and zffs. The failure path launches `Pay_fail1` with type "2" and no zffs. Calling `fukuan` with a given id passes that same id to `xutils_zf` with the right type code.